The carousel DAO's getAll builds its LiveData by calling a one-letter method, e, on the invalidation tracker. No one can tell what that method does, so the code is hard to read and maintain. The call should name the LiveData-creating method it uses, and behave exactly as before.

Right now CarouselDaoImpl.getAll acquires a RoomSQLiteQuery that orders by id. It passes the "carousel" table, a false flag and a Callable to getInvalidationTracker().e(...). Reading that, you can only guess that e builds the LiveData that reruns the callable whenever the table is invalidated. The same pattern shows up in the quicknav, sports, filters and eventstart DAOs. The Flow-returning DAOs have the same issue with CoroutinesRoom.a. So I'll switch every one of them to the descriptive names, createLiveData and createFlow, together, and the DAOs stay consistent.

I'm only renaming the call. The table array, the false flag, the callable body, the ordering and the empty-list-not-null behaviour stay exactly as they are. Before this builds, I still need to confirm that the tracker actually exposes createLiveData with this argument order. A test should check two things: getAll emits rows ordered by id, and it emits an empty list for an empty table and again after the table changes.